When the song-list-of-lists screen is recreated (for example after a configuration change), the activity loses track of its fragment. The restored fragment is not taken back as the activity's current fragment, and its user id and add-song mode are not set again. The recreated screen should keep listing the same user's lists in the same mode and keep receiving results, just as it did before recreation.

Today SongListListActivity only builds its SongListListFragment when savedInstanceState is null. Only then does it set uid and isAddSong from the intent extras and push the fragment into the SETTING_ID container. On recreation the fragment manager restores the old fragment, but sf_new stays null, and the existing comment says as much. Anything in the activity that routes results through sf_new therefore has nothing to hand them to. The restored fragment's uid and isAddSong are plain fields, so they are probably not carried over by the framework either. The detail activity already solves this for its info fragment, and the test for that case checks the restored fragment is sf_new.

My fix: when savedInstanceState exists, look up the fragment with findFragmentById(SETTING_ID) and take it as sf_new. Otherwise create a new one. In both cases set uid and isAddSong from getIntent(), and push only in the fresh case. I prefer this to re-pushing a new fragment every time, which would stack a duplicate on top of the restored one. The intent survives recreation, so it is a reliable source for both values. The test in the activity test class should recreate SongListListActivity started with uid "2001" and isAddSong true. It should then check that the fragment found at 0x0031 is sf_new, that its uid is "2001", and that isAddSong is true.